The order screens no longer line up with the shared helper extensions and APIs the rest of the app now uses. The order button adapter still resolves dimensions and colours through the old call forms, and neighbouring order code (the my-orders tab badges, the order detail view model) likewise depends on helper signatures and service calls that have moved on. The order module should build against the current helpers again, with no visible change: buttons, tabs and badges must keep exactly the sizes, radii, text sizes and colours they have today in both the large and the compact button layouts.

Today `OrderButtonAdapter` turns dimension resources into pixels by calling `dimenToPx()` on the resource id, for example `R.dimen.dp_88.dimenToPx()`. It turns colour resources into colour ints with a receiver-style `getColor()`, as in `type.startColorRes.getColor()`. Both forms appear across the gradient and solid background builders, the text colour, and the two size branches keyed on `largeLayout`. The large branch sizes the button at dp_88 by dp_36, uses dp_14 text and a dp_22 radius. The compact branch uses dp_72 by dp_29, dp_12 text and a dp_14_5 radius.

The problem is that these are not the call forms the shared helpers now offer. `MyOrderActivity` already reads dimensions through the `dimenPx` property, as in `R.dimen.dp_16.dimenPx`, and it is moving its colour lookups to `getColor(R.color.…)`. I'll bring the adapter onto the same two forms. For dimensions I import `com.melrevex.common.ext.dimenPx` in place of `dimenToPx` and use the property everywhere. For colours I pass the resource id as an argument to `getColor` instead of calling it on the id. Nothing else in the adapter needs to change. The reflective fallback that builds a fresh `RecyclerView.LayoutParams` and the reassignment of `root.layoutParams` both stay as they are. Re-assigning the params is what triggers the relayout.

I'm not switching to `DisplayUtil.getDimenPx`, even though `MyOrderActivity` still uses it in one spot. The property is what most of the surrounding code reads through, and keeping a single form in this adapter makes the file easier to scan. Before I rely on the swap, I need to check that `dimenPx` rounds the same way `dimenToPx()` did. If one is based on pixel size and the other on pixel offset, a half-dp value like dp_14_5 could come out one pixel different and change the compact corner radius. I also need to confirm which `getColor` resolves inside the adapter's scope. It has to be the resource colour lookup, not some unrelated overload.

The types look compatible. Width, height and `setAllCornerRadius` all take an Int. Text size is still converted with `toFloat()` and applied with `TypedValue.COMPLEX_UNIT_PX`, because the value is already in pixels, so the size is not scaled twice. The gradient keeps its LEFT_RIGHT orientation and the start/end order of its colours. The solid case still sets a single colour.

The same migration reaches other order files, and they have to change alongside this one or the module will not build. In `MyOrderActivity`, the event subscription gets an explicit `<Any>` type argument, and `NumberDrawable` is configured through setter calls (`setNumber`, `setTextSize`, `setFillColor` and so on) instead of property assignment. In `OrderDetailViewModel`, `launchAction`/`launchActions` give way to `requestSingleAction` with `showLoading`/`onFinalize`, and `launchRequest` takes positional lambdas. Some service calls take new arguments there too: `getAgreementData(uuid, true)`, `payOrderByNumber`, and `getRecommendCourses(page, 10)`. The `useCache` flag on the payment-ways request goes away, so I should check that dropping it is intended. Other callers of the old helpers probably need the same treatment and still need a look.

A test should pin down the rendered result for both values of `largeLayout`: the layout width and height in pixels, the corner radius, and the text size. It should cover both the path where the view already has `RecyclerView.LayoutParams` and the fallback path. It should also check that the gradient and solid backgrounds, and the text colour, resolve to the same colour ints as before.